The native event-handler classes name their invoke parameters and locals inconsistently: bytecode, s_scp, argv, scope1 and the like. Some also keep an unused local or redundant casts. Make them read uniformly so the handlers are easier to follow and compare, with no change in behaviour.

ExitPageHandler.invoke takes parameters named scope, bytecode and arguments, and it declares an `Object obj = null` that it never reads. When no scope is passed in, it creates a fresh ScriptScope in a local called scope1. Otherwise it reuses the incoming scope and initializes the frame. It then binds the event parameter and calls window.location.assign("exitpage.html"). Sibling handlers such as GoToMenuCommand, StatusMessageFunction and RedirectFunction do the same thing under different names. I'm settling on scope, frame, args and activation everywhere, because "activation" says what that local is: the call's own variable scope.

The work is purely renaming. I also drop the dead local and write `new ArgList(owner, 1)` instead of the `(byte) 1` cast. Relying on an int literal there is fine: GoToMenuCommand, StatusMessageFunction and RedirectFunction already call `new ArgList(host, 1)` with an int, so ArgList's constructor takes an int and not only a byte. Each handler refers to a shared parameter-name array (here BrowserGlobals.eventKeys). If that field is renamed to eventParams, the declaring class and every reference must change together, or the build breaks. A test should confirm that the handler still binds "event" and still navigates to exitpage.html, both with a null scope and with a supplied one.